The wallet-loading screen's helper that sends the add-money request is named as if it fetches a UPI string. In practice it requests a payment page, and the name misleads anyone maintaining the flow. The request code also keeps a pointless local copy of the URL and calls toString() on the response. The method should be named for what it does, and the request code should be simplified, without changing behaviour.

In LoadWalletActivityMrobo, the add-money click handler encodes the username, PIN and amount into the URL. It then calls getUPIString(url) inside a try/catch that logs any exception. That method shows a transparent progress dialog and runs the request on a background thread. It copies fnlurl into a local urll, calls CustomHttpClient.executeHttpGet(urll).toString(), and passes the result back through a Message bundle under "text". A separate getUPITask() call handles the actual UPI lookup, so the getUPIString name hides the distinction. I'll rename the method to openPaymentPage and update its single call site.

Inside the thread, I'll pass fnlurl directly to executeHttpGet and drop the toString() call. The sibling LoadWalletActivityManuall already assigns the executeHttpGet result straight to a String, so the return type is probably String already, and the call was redundant. I still need to check the signature and confirm it cannot return null, because toString() would have thrown there. The rest stays as it is: the dialog, the Message handling with what = 2, and the exception logging. A quick check should confirm that tapping add money with a valid amount still triggers the request and delivers the same response text to the handler.